The task classes in CacheScanner carry a lot of noise that makes them hard to read and review. Each getListener and getHandler declares a local set to null, assigns an anonymous class to it, and then returns it. The two-argument handle methods name their parameters val1 and val2, which says nothing about what they hold. A couple of toArray calls carry casts that do nothing. I want this cleaned up so the intent is obvious, with exactly the same runtime behaviour for every scan type.

CacheScanner has four task classes: the one that queries LibraryManager.queryBaseLibs, the system-cache task, the ad task, and the residual task that uses queryAppLibs. They all follow the same pattern. getListener declares an ExecutorListener local initialised to null, immediately assigns an anonymous ExecutorListener to it, and returns it. getHandler does the same with an ItemHandler. The null initialisation is a dead store and the local is never used for anything else. Returning the anonymous instance directly says the same thing more clearly.

The two-argument handle overrides name their parameters val1 and val2. From how they are used in the base-libs and residual tasks, the first is a package name cast to String and the second is the associated payload. That payload is a List<CacheRule> in the base-libs task, a List<PackageEntry> in the residual task, and a LongStringKey in the ad task. The system-cache handler ignores both and returns true. These are clearly the key and value of a map entry, so I'm renaming them to key and value. The names come from the override, not the ItemHandler interface, so nothing outside these methods needs touching. I'll still check that no other implementation or documentation refers to the old names, because I want the handlers to read consistently.

Two calls pass packageNames.toArray(new String[packageNames.size()]) through a (String[]) cast first. The typed overload of toArray already returns String[] if packageNames is a generic collection of String, so the cast is redundant. If packageNames were a raw type, toArray would return Object[] and dropping the cast would stop it compiling. So I need to check how packageNames is declared before removing the casts. The compiler will catch it either way.

I'm deliberately leaving the logic alone. There is the empty-statement branch for when baseLibs is null or empty. The ad handler relies on resolveRule, which the comment says returns null. There is nested if/else in the residual handler. All of these could be tidied, but rewriting control flow would risk changing results, and the point here is a behaviour-preserving cleanup. The null check on results, the taskStates updates in each onStart, and the calls to notifyIfAllFinished all stay as they are. The @SuppressWarnings("unchecked") annotations stay on the list casts, which now read from value.

Edge cases worth keeping in mind. Each call to getListener and getHandler still returns a fresh anonymous instance, the same as before, so any caller that calls them more than once sees no difference. The anonymous classes capture CacheScanner.this exactly as before, because only the enclosing expression form changes. The handler that casts key to String still treats an empty package name according to its own branch: the base-libs task skips it and the residual task returns true.

Existing tests for the scan tasks should pass unchanged. For each ScanType, a test should check that getListener and getHandler return non-null instances. It should check that the two-argument handle still returns the same booleans for an empty key, a null or empty value list, and a populated entry. It should also check that the system-cache handler still always returns true. A compile of the module confirms that the cast removal is sound.